In the project creation page, the source Ecore list's context menu keeps the previous Delete item when it is opened with nothing selected. That item still refers to an index that no longer holds the selection. With no selection, the menu should be empty, so nothing stale can be chosen.

In the menuShown listener on sourceEcoreList's context menu, I read getSelectionIndex. If it is negative or not below getItemCount, I simply return. The menu stays as it was, so the Delete item built on an earlier showing survives, and it names an index from that earlier selection. Only the selected branch disposes old items before building a new Delete item, which keeps exactly one per showing.

The fix is to dispose every item in menu.getItems() in the no-selection branch too, before returning. I could hoist the disposal above the check, since both branches need it, but putting it in the early-return branch leaves the existing else branch untouched. The comment above the check also has to say the menu is emptied. The test should select an entry, show the menu and expect one item, then call deselectAll, show again and expect zero items.